Clicking the title of a tab that has a tooltip does nothing: the tab does not become selected. Clicking a tab's label should switch to that tab, as clicking any ordinary tab does. Without this, switching between open pages by their titles is unreliable.

DefaultTabComponent is a JComponent that holds a label and, when closable, a close button. It sets a tooltip with setToolTipText. Setting a tooltip registers the component with the ToolTipManager, which adds a mouse listener. Once a component has a mouse listener, Swing delivers mouse presses to it and no longer passes them on to the JTabbedPane underneath. So the tab UI never sees the click and never changes the selection. Dropping the tooltip would fix this but loses the hint. Forwarding every event to the parent would be broader than needed.

I will add a MouseAdapter whose mousePressed looks up the enclosing JTabbedPane through the existing tabbedPane() helper. It then selects indexOfTabComponent(this). If the component is not yet in a tabbed pane, it does nothing. Because of the null check, clicks before the component is added cause no error. The close button is a separate child with its own listener, so its clicks should probably stay unaffected. A test should check that a press on a tooltip-bearing tab component changes the selected index to that tab.